SdkManager offers no central handle to the SDK's shared background executor or ad request manager, and no Context getter, so callers must look these up themselves. The singleton should expose all three, so other components reach shared services through one object.

SdkManager today holds configuration state: clientConfig, options, requestParams and isInit. Its only static lookup besides getInstance is getApplication, which reads AdSdkConfig.ConfigHolder.INSTANCE.application. Code that needs a Context, the thread pool or the ad request pipeline has to reach ThreadPoolManager, AdRequestManager or the application holder on its own. Callers elsewhere are being aligned on getInstance-style and renamed APIs. So I want SdkManager to carry an executor field taken from ThreadPoolManager.getInstance().executor and a requestManager field from AdRequestManager.getInstance(). I also want a static getContext that returns getApplication().

I make both fields final and fill them at field initialization. They only cache the other singletons, so there is nothing to reassign. One edge case: they are set when the static instance is built. If ThreadPoolManager or AdRequestManager depend on SdkManager while they are being created, that could form an initialization cycle. I still need to check this. getContext returns null when getApplication has no application yet, so it gives no stronger guarantee. A test should confirm that executor and requestManager are the same objects the other singletons return. It should also confirm that getContext equals getApplication.